Several Robolectric test classes overlap. The download of a pack from the catalogue is driven start to finish in two places. The bundled tutorial pack that the Agreement screen copies is checked apart from the rest of the Agreement tests. The class doc comments also carry tracker labels ("Issue 6", "Issue 7", "J14/J15" and similar) that mean nothing to someone reading the code. I want each flow checked once, in the class that already owns it, with nothing lost from what is verified. Each doc comment should say plainly what its class covers.

PacksTest has two tests that reach outside the catalogue. agreementCopiesBundledTutorialPack starts AgreementActivity and compares the copied Sahara/pack.mp3.base byte for byte with the asset, then checks that midi.mid exists. downloadPackShowsProgressThenOpensLoading runs DownloadPack for "Ambition" and checks several things. The next started activity must be LoadingActivity with the pack name and the open_pack flag. The progress bar must be full and the size text must read "0.0 / 0.0Mb". Both files must match what the server serves, and the pack must be recorded in AppPrefs.downloadedPacks. AppPrefsTest already drives that same download, but it only asserts isFinishing before it opens the menu. So the same flow runs twice, and each run checks only part of it.

I'll move the download assertions into AppPrefsTest, right after it waits for the download to finish. That test already ends with the menu reading the stored pack, so the full hand-off is checked in one place. There it reads the expected bytes from PackServer.defaultRoot() under packs/Ambition instead of PacksTest's `data` folder. It reads nextStartedActivity once, because the shadow consumes it. The Agreement copy check belongs with the Agreement tests in StartupMenuTest, which probably gains assertArrayEquals for this. I still need to confirm that it carries both the byte comparison and the midi.mid existence check.

Then I drop the two tests from PacksTest and strip the issue and job prefixes from the doc comments there and in the other suites. I need to check which imports in PacksTest go unused once those tests are gone, such as AgreementActivity, LoadingActivity or Intent, since other tests in the class may still use them. A full run should show that every assertion that moved still passes in its new home and that nothing duplicated remains.